When a user taps a ringtone and then taps a different one before the first has finished loading, the second tap does not start the new ringtone. The last tap should always be what plays, on every ringtone list screen.

Before loading a new track, the click handler calls stopMusic only when isPlaying is true. While a prepare is still pending, isPlaying is false and isPreparing is true, so nothing is stopped. The new data source gets set, but the !isPreparing guard skips prepareAsync and the listener setup. The only prepare still in flight is the old one, and its onPrepared probably still holds the earlier position. So the newer tap is effectively lost.

I'll make the stop condition isPlaying || isPreparing. The comments already say stopMusic clears isPreparing, so afterwards the guard always passes and a fresh prepare starts with listeners bound to the current position. Removing the guard instead would leave the old prepare running next to the new one. I keep the guard as a cheap check and reword its comment, since it no longer describes a skip path.

I still need to confirm that stopMusic puts the player in a state where setDataSource is legal while a prepare is pending. The same handler exists in PHBDetailRingActivity, FenLeiDetailRingActivity, FenLeiDetailRing2Activity, RingsHomeAcitivty and SearchRingActivityItem, and all of them need this change. A Robolectric test should click one row, click another before the ShadowMediaPlayer prepare finishes, and then check that the second URL is the one prepared and played.